The session's accessors for the logged-in partner (company/mall) name and index use naming that doesn't match the rest of the codebase, and that naming is being made consistent project-wide. The shared-device (Wi-Fi) screen must keep showing the partner name and loading that partner's device list.

Right now the fragment fills the `com_nm` TextView with `UserSession.getInstance().getComName()`. It then builds the `WifiLoader` request map with `"com_idx"` set from `getComIdx()`. The session's partner accessors are being renamed to `getMallName()` and `getMallIdx()`, and other callers are switching too: `CouponUseDialog` and `LateOverviewFragment` already do. Without a matching edit here, this fragment stops compiling. I could keep the old getters as aliases, but then there would be two names for the same value, which is what this cleanup is trying to end. So I move this caller over as well.

The request key stays `"com_idx"`. Only the getter behind it changes, because the server side still needs that parameter name. I should check that `getMallIdx()` and `getMallName()` return the same stored values the old getters did, not some other field. A test should confirm two things: the header still shows the partner name, and the `WifiLoader` parameters still carry `com_idx` with the logged-in partner's index. Other screens that call the old names probably need the same treatment.